On the lift detail screen, once a status arrives with a running speed of "-1.0", the speed field is hidden. It stays hidden even when a later status brings a real speed. The field should reappear and show that speed, so operators can see the lift's current speed again.

In FragEmulate the status handler parses running_speed as hundredths of a metre per second and writes it with setTextValue, so "150" shows as 1.5 m/s. Per the nearby comment, an empty value or exactly "-1.0" hides the field. The branch that writes a real speed never makes the view visible again. Once hidden, the text keeps updating on an invisible view. The smallest fix is to call speed.setVisibility(View.VISIBLE) in that branch, just before the text is set. That keeps the show/hide decision next to the value that drives it, rather than resetting visibility elsewhere in the handler.

The activity test should post a status with "-1.0" and wait until the view is GONE. It should then post "120" and wait for the text "速度: 1.2 m/s". Finally it should check that the view is VISIBLE, because the text alone would pass even while the field stays hidden.